In isNewerVersion on the splash screen, the loop bound is called onlineVersionDigits. It actually holds the number of dot-separated parts in the longer of the two version strings, not digits of the online version. Readers get misled about how the comparison works. The name should say what the value means, and behaviour should stay exactly the same.

Right now isNewerVersion splits the online and current version strings on dots. It takes the larger of the two part counts and compares part by part from the left through versionPart, so the first differing part decides. The bound is named onlineVersionDigits, but it is neither tied only to the online version nor a count of digits. A multi-digit part like the "10" in "2.10" counts as one part, which is exactly the case the comment describes. The fix is a local rename to partCount, used in the loop condition. The comment already explains the comparison, so it stays as is.

Since nothing but the name changes, there are no new edge cases. Comparisons of versions like "2.10" against "2.9" should still give the same result. The related vehicle-callback rename to isApproved is a separate naming cleanup.